The CCTV map and the CCTV Route screens lack end-to-end coverage, and the route map may not reliably show the cameras a user needs to pick from. A user switching the CCTV list to the map should see every camera, narrow them by search, and open one from its marker's info window. A premium user creating a route should pick a camera on the map and save the route under a name. Opening a saved route should show its cameras, and editing it should start from its current selection and let one more be added. These are core journeys, so they must work and stay working.

Today, in `CctvRouteCreateActivity`, the map-ready callback stores `googleMap`, registers the activity as the marker click listener and calls `requestLocation()`, and does nothing else. The route and camera data the screen draws as markers is loaded somewhere else in the lifecycle, and where exactly still needs a look. If that load can finish before the map exists, the markers have nowhere to go, and the user may see an empty map with nothing to tap. The screen serves two cases: a brand-new route, where `routeType` equals `DEFAULT_ROUTE_TYPE`, and an existing route identified by `routeId`.

I want loading to start only once a map is there to receive markers. In the map-ready callback I branch on `routeType`. A new route calls `viewModel.fetchRoute()`, which picks from every CCTV. A saved route calls `viewModel.routeUseCase.fetchRouteList(viewModel.compositeDisposable, RequestCctvRoute(id = routeId))`, so the route itself loads first, and its resulting state then fetches the CCTVs to edit. I also want a short comment there, because the two paths differ on purpose. The other option the code offers is to keep loading early and buffer results until the map is ready. That adds state to keep in step. Starting the fetch from the callback makes the ordering hold by construction. I should check that whatever loaded this data before no longer does, so nothing is requested twice.

There are edge cases to watch. A marker tap before any data arrives should find nothing selected rather than crash, and the listener is already on the map by then. On a saved route, the selection count has to reflect what the route already holds before anything new is tapped. Saving from edit mode goes through `btn_create_cctv_route` and then `btn_save` on the naming step, and it should keep the route's name. The observers that turn the route-list state into a CCTV fetch probably live in the view model or the activity, and they need a look to confirm they fire for the id-filtered request.

The tests go in `CctvJobsTest`. The map test logs in as budi, switches views with `img_switch_view`, and checks that `CctvMapsFragmentV2` lists Bundaran HI, Semanggi and Gedung Sate. It searches "Sate" and checks that Bundaran HI is gone. It taps the Gedung Sate marker and expects its info window to lead with "Gedung Sate" and "Jl. Diponegoro". Tapping the info window must land on `GardeVoActivity` showing that camera's name.

The new-route test logs in as sari, the premium account. It opens CCTV Route, taps add, then the start and destination fields, and picks Gedung Sate's marker. It expects "1 CCTV selected", names the route "Ke Bandung", saves, and expects to be back on `CctvRouteActivity` with both strings visible.

The saved-route test opens budi's "Ke Kantor" and checks the address "Jl. Melati 7, Jakarta Selatan" and both camera names. Tapping Semanggi's marker should open `GardeVoActivity`. After two back presses it taps `btn_edit` and expects "2 CCTV selected". It then adds Gedung Sate, saves under the existing name, and expects "Ke Kantor" with "3 CCTV selected". Between them, these tests check the starting state of each map, the selection counts and where each tap ends up.